In the load list adapter, the three styled strings that colour the weight, volume and count figures orange are named style1, style5 and style6. The numbers say nothing about which field each belongs to, and the gap from 1 to 5 suggests that styles 2 to 4 once existed or are missing. That makes the bind code slow to read and easy to get wrong when someone edits it. The names should say which field each builder is for. What the rows look like and how they behave must not change.

When a row is bound, the adapter builds three SpannableStringBuilder objects from the current text of holder.weight, holder.volume and holder.count. It applies one ForegroundColorSpan, built from R.color.orange, to each, running from index 2 to the text length minus 2, and then sets each builder back on its TextView. The comment above explains those bounds. The only problem is the names. style1, style5 and style6 have nothing to do with the field they belong to. Pairing a builder with its view means tracing it back to where it is created, and the numbering makes a reader go looking for styles 2 to 4, which do not exist.

I am renaming them weightStyle, volumeStyle and countStyle, so each name matches the holder field it is built from and written back to. I am keeping this to a rename. Collapsing the three near-identical blocks into a loop or a helper would cut the repetition, but it would also change how the bind code is laid out, and all I want here is for it to read clearly. The span bounds, the shared orange span object, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the note text and the button-bar handling below all stay exactly as they are. The comment on the bounds still holds.

The three builders are local variables, so nothing outside this method can refer to them, and I expect no other file to need changes. The checks are that it compiles and that a bound row looks the same as before: the number between the two-character label and the unit is still orange in the weight, volume and count views.